Calling stopListening on the accelerometer helper does not reliably stop it. If it is called while a delayed registration from startListening is still pending, the sensor listener gets registered afterwards and keeps running. Stopping should always leave the accelerometer off.

Right now startListening creates a fresh Handler on the main looper each time and posts the registration with postDelayed. The registration runs only once the delay has passed. stopListening just unregisters the listener from sensorManager. Because the handler is a local, nothing can cancel the pending runnable. A stop that lands inside the delay window does nothing, and the listener is registered later anyway. Repeated starts can also stack up several pending registrations.

I'll make the Handler a single field of the class, bound to the main looper, so every posted registration goes through one object I can reach. stopListening will then call removeCallbacksAndMessages(null) before unregistering. That cancels anything pending and also covers multiple queued starts. Passing null is fine because this handler is used only for registration. A test should start with a delay, stop before the delay elapses, advance the main looper, and check that no listener is registered.